The screen recorder built on media projection no longer builds against the capture, encoder and session modules it depends on. Those modules have renamed their thread checks, session state handling, logging helpers, audio mixer, capture settings and hardware audio encoder, and the recorder still calls the old names. The recorder needs to work with the current module APIs while behaving exactly as it does now: the same lifecycle order and state checks, the same audio setup (mono, recording sample rate, 16-bit PCM, optional mixing of mic and playback), and the same error reporting. Until then, screen recording can't ship.

Today the recorder drives a CaptureSession through its lifecycle: prepare checks the thread with HandlerUtils.checkThread, asserts the session's stateTracker is IDLE, runs InitStep, and moves to INIT only if that succeeds. start and stop do the same with StartStep and StopStep, and release runs DisposeStep only if the session reached INIT. For audio it scans MediaCodecList for AAC encoders, builds a HardwareAudioEncoder, connects the encode component's listener to the writer, creates a shared AudioSink when there is more than one source, and configures each capturer through AudioCapturer.Config. Most of these names have changed in the modules around it, though CaptureSession, InitStep and MediaCodecList have not.

The cause is simply API drift. The capture component now takes a CaptureConfig.Settings and an AudioSoundMixer and registers itself as recorderListener on the capturer. The capturer checks the thread with ToastUtils.ensureMainThread and uses AudioSoundMixer. The encoder package has moved to com.recorder.app.media.encoder, with a concrete AudioEncoderImpl that takes a codec factory, codec name, codec type and params, and reads sampleRate, channelCount, bitrate and encoding from an AudioEncoderConfig. Logging reports exceptions with logThrowable. The session exposes state with requireAtLeast and moveTo, runs work with runSteps, and the steps without state are reached through INSTANCE.

I want to keep each edit a plain mapping from old name to new name rather than restructure the recorder. I'll keep import aliases (AppUtils as SdkUtils, ToastUtils as HandlerUtils, AudioSource as AudioCaptureSource) so that call sites such as AudioCaptureSource.MIC and the helper calls read the same, and only the renamed members change. A larger cleanup would mix behaviour changes into a build fix and make regressions harder to spot.

The capture settings are the awkward part. CaptureConfig.Settings exposes width, height and bitrate, not sampleRate, channelCount and encoding. I'll set width to the sampling rate, height to 1 and bitrate to 2, and add a comment saying which field stands for which value so nobody later "fixes" it as if it were video. I need to check how AudioCapturerAndroid.initialize reads these fields so the mapping is right. The encoder side keeps its own names: AudioEncoder.AudioEncoderConfig with channelCount 1, the sampling rate, and the kbps conversion. Since AudioEncoderImpl multiplies bitrate by 1000, the kbps value has to stay.

Edge cases. With a single source the sink stays null, and the existing comment still holds. If no codec info is found, audioEncoder stays null and is passed to AudioEncodeComponent the same way it is now. The semantics of requireAtLeast need a look: today checkState is used as an exact check, and the comment "A new session must be IDLE" assumes that. If requireAtLeast is a minimum, prepare and start become looser. If it turns out to be a minimum, I should note it and perhaps tighten the check separately. Release keeps its try/catch around the INIT check, so a session whose InitStep failed stays IDLE and DisposeStep is skipped. That still depends on requireAtLeast(INIT) throwing IllegalStateException for IDLE, which I should confirm. The writer is now connected through encoderListener, not listener.

Tests should pin down the lifecycle: prepare moves to INIT only when InitStep succeeds. Release after a failed prepare must not run DisposeStep. Start and stop return ERROR and leave the state unchanged when their step fails. On the audio side, a test should check that two sources share one mixer and a single source gets null, and that the capture settings carry the sampling rate, mono and encoding 2 through the renamed fields. A test should also check that the encoder gets the selected codec name and the kbps bitrate.